The create-vehicle dialog keeps listening to the database after it closes. Each time the form is opened it subscribes to the colour, make and model lists, and those subscriptions are never cancelled. A closed form keeps receiving updates and runs its callbacks on a dialog that is gone, and every reopening adds more. This wastes work and risks errors on dead views. When the dialog is destroyed, it should stop receiving database updates. While it is open, it should still react live to changes. The edit-vehicle dialog has the same problem and should behave the same way.

Today getAllColores, getAllMarcas, getAllModelosInit and the per-make model lookup each call addValueEventListener with an anonymous ValueEventListener and throw away what comes back. The comments already say these listeners "stay attached" and keep rebuilding listColores or listModelos on every change. Nothing ever calls removeEventListener. So the Firebase client holds these listeners, and through them the fragment, for as long as the app runs. After the dialog is dismissed, onDataChange can still fire. It then calls the result callbacks and showProgress on a fragment that no longer has a live UI.

One option is to switch to addListenerForSingleValueEvent. That would end the leak, but it would also drop the live updates the comments describe, so the form would no longer refresh while it is open. I want to keep that behaviour and only limit it to the dialog's lifetime. addValueEventListener returns the listener it was given, so I can wrap each call in a list add. I will keep a field, listeners, as an ArrayList of ValueEventListener and remove everything in it in onDestroy, after super.onDestroy(). The list still needs an ArrayList import if the file doesn't already have one. I chose onDestroy because the listeners belong to the fragment instance rather than to one view. onDestroyView could run while the fragment survives, and then the listeners would be gone with nothing to add them back.

The list does not record which reference or query each listener went to. I could store reference–listener pairs. It is simpler to call removeEventListener for each listener on myRefMarcas, myRefModelo and myRefColor alike. A reference that never held the listener should just ignore the call. The model listeners were added on a query built with orderByChild("id_marca").equalTo(...), not on myRefModelo itself. I still need to confirm that removing them through the plain reference at the same path really detaches those query registrations. If it does not, I would have to keep the Query objects and remove each listener from its own query.

There are a few edge cases. If the dialog is destroyed before any listener is added, the list is empty and the loop never touches the references, so a null reference does not matter there. The per-make lookup can run several times in one session, once per chosen make. Each run adds one more entry, and all of them are removed at the end. Listeners are only added where the references are already in use, so removal should never meet a null reference when the list is non-empty, though I should check where the references are assigned. The comments that said the listeners stay attached should now say they stay attached until onDestroy.

The edit-vehicle dialog has the same structure: getAllColores, getAllMarcas and a model lookup by idMarca, all on lasting listeners. It needs the same field, the same wrapping and the same onDestroy. Without that, fixing only one form leaves the same problem in the other. Any other screen that uses these references probably deserves a look too.

A test should open the create dialog, let the lists load, dismiss it, and then write under the colours, makes and models nodes. No onDataChange from the dialog should run, and the progress or result callbacks should not be invoked. It should also pick two different makes before closing, to show that both model-query listeners are detached. A second case should check that live updates still arrive while the dialog is open. The same checks apply to the edit dialog.